In MonthView, the field that holds the displayed month's per-day data is called `node`. The name says nothing about what it holds: a two-dimensional string table with one row per day of the month and fixed field positions (lunar month, moon phase, lunar day, holiday mark, schedule text). Readers of drawMonthGrid, the title code and the paging handlers have to work out what `node` is every time. The field should get a name that describes its contents, and comments that mention it should use the same name. Behaviour must stay exactly the same.

MonthView keeps a private String[][] field named node. show() fills it from calendarFile.getMonthData(), and so do both branches of the paging handler after calendarFile.addMonths(1) or addMonths(-1). drawMonthGrid loops over every entry and reads several columns: column 13 for schedule text, column 3 for the lunar day, column 2 for the moon state, column 6 for a holiday mark, and column 1 of the current day's row for the lunar month in the title. The title code reads column 2 of the current day's row again to index MM_MoonState. Everywhere it appears, the field means "this month's per-day rows", and the name node does not say that.

The problem is readability only. A generic name on a wide string table makes the column-index reads harder to follow. The comments already try to explain the field's role, for example that show() must load it before the first paint and that the caller of drawMonthGrid must set it first, but they have to say "node" and so tell the reader little. I will rename the field to monthData, which matches the getter it comes from, getMonthData. The local nodeLength in drawMonthGrid becomes dayCount, since the loop runs once per day entry.

I considered bigger changes the code seems to invite. One is a small row type with named accessors in place of numeric column indexes. Another is passing the data into drawMonthGrid as a parameter instead of relying on a field. Both would change structure and the contract between show(), the paging handler and painting, and they would touch calendarFile's return type. I want this to be a pure rename with no behaviour change, so I am leaving both out. The odd schedule check, which tests for not-equal-to-empty or length greater than zero, stays as it is. It is outside the scope of a rename.

Every reference has to be updated together, or the class will not compile: the field declaration, the three assignments in show() and the two paging branches, and the reads in drawMonthGrid and the title code. The comments also name the field. They sit in the moon image setup in the constructor area, in drawMonthGrid's doc comment and in show(). Those should say monthData so the prose matches the code. The field is private, so nothing outside the class can reference it. I will still search the class for any remaining "node" tokens, including in comments, so none are missed.

Edge cases are unchanged because the logic is unchanged. The current day must still be a valid 1-based index into the array, and column 2 must still parse to at least 1 so that the moon state index is not negative. A month change still reloads the data before the new header image is built, and the data is reloaded even when the month does not change.

No new behaviour needs testing. The check is that the class compiles, and that month view rendering and paging behave exactly as before. That means the same grid cells, schedule bars, holiday marks, moon icons and title text for a given date, and a correct reload when paging forward or back across a month boundary. If there is an existing screenshot or rendering test for the month view, it should pass unchanged.